The event classes, UserEvent included, still use opaque parameter and local names such as z and i in the constructor, copy, copy$default and hashCode. The doc comment on copy$default even has to refer to "z". These names should be replaced with ones that say what each value means, so the classes read clearly and match the field they carry. Behaviour must stay the same.

Right now UserEvent stores a single boolean, update. The constructor and copy take it as z. The copy$default helper takes z plus an int i, and when bit 0 of i is set it replaces z with the existing update before calling copy. The obj argument is never used. hashCode copies the field into a local z and returns 1 for true and 0 for false. None of this is wrong, but the names hide what is going on, and the doc comment is worded around "z". I'll rename z to update and i to mask, and reword the comment to say "the given one". I'll keep the redundant branch in hashCode as it is, because changing its structure is not the job here. The public method signatures and obj stay the same too. Only the parameter names change, so callers that pass arguments by position are unaffected.

The same rename is being applied to the sibling event classes, GuideEvent, WebEvent, ServerOrderEvent and PayResultEvent. In MainActivity the onUserEvent subscriber parameter becomes userEvent, so it stops being called mineEvent. A test should check three things. copy$default with mask bit 0 set keeps the current update. With the bit clear it uses the passed value. hashCode still returns 1 and 0.